The dishwasher main activity calls the fragment manager, the Rx schedulers and observer, and the Material dialog button callback through short, unclear names: f(), d(), b(), a(), c(), Schedulers.d(), AndroidSchedulers.a(), g_2, MaterialDialog.b_2. Nobody can tell from reading it what the code does, and it is tied to those particular names rather than to the libraries' public API. I want every such call to use the libraries' documented method and type names, with the activity behaving exactly as it does now. The sibling activities and fragments need the same cleanup.

Right now the activity reaches its fragment manager through f(). It reads the back stack size with d(), pops with b(), and looks up the fragment in R.id.content_frame with a(int). It builds transactions with a() and commits them with c(). On the Rx side, the status pipeline subscribes on Schedulers.d(), observes on AndroidSchedulers.a() and subscribes a g_2<String> that has onCompleted/onError/onNext. The connectivity dialog gets a MaterialDialog.b_2 whose single override is b(MaterialDialog). None of this says anything to a reader. It also keeps the class bound to names that are not the public API of the support library, RxJava or material-dialogs.

I work out each mapping from the call shape and its surroundings rather than guessing. The no-argument call on the activity that returns a FragmentManager is getSupportFragmentManager(). On the manager, the int-returning call compared against 0 is getBackStackEntryCount(). The void call right after it, in both the presence handler and the onCreate loop, is popBackStack(). a(R.id.content_frame) returning a Fragment is findFragmentById. On the transaction, the two-argument b(id, fragment) used for the "mainfragment" status is replace. The three-argument a(id, fragment, tag) in the section opener is add with a tag. c() is commit. That tag matters because isFragmentVisible(productInfoTitle) probably looks fragments up by tag. The observer with onCompleted/onNext is rx.Observer. The background scheduler for the status lookup is probably Schedulers.io(), though I still need to check that against what the Observable actually does. AndroidSchedulers.a() is mainThread(). The dialog has only an OK button, so b_2.b maps to ButtonCallback.onPositive. Its body stays empty, as the comment says.

I could wrap these calls in small helpers on ApplianceMainActivity and call those instead. That would just add another layer of naming on top of the library names, and every sibling activity already talks to the same FragmentManager directly. Using the library names inline keeps the code greppable and matches what the other activities and fragments get in the same pass.

A few edge cases need care. The onCreate loop calls popBackStack() while re-reading getBackStackEntryCount() on each iteration. The pop is asynchronous, so the count does not shrink inside the loop, and the rename keeps that exact loop and its behaviour. Choosing between replace and add must follow the argument count, not the letters. Swapping them would stack DishwasherFragment on top of whatever is showing instead of replacing it. The onResume and reconnect paths both use findFragmentById and then an instanceof DishwasherFragment check. Those checks must still call dismissMainPopups and dismissAvailablePopups on the same fragment.

The same renaming has to land in FridgeMainActivity, where rx.j.b_2 is CompositeSubscription and transactions are built step by step. It also has to land in DishwasherProductInfoFragment and ProductInfoFragment, where a(...) is onCreateView, m() is getActivity() and a(int) is getString. Those fragments also need their rx.f_2 and rx.g_2 imports replaced with Observable and Observer. Their dialog callbacks have to become the named MaterialDialog interfaces. Other files still need a look for the same pattern.

A test should pin down behaviour, not names. When presence becomes "available" with no update in progress, a current section other than 6 and a non-empty back stack, one entry is popped. When the stack is empty and the product info fragment is not visible, the initial section is opened. A "mainfragment" status leaves exactly one DishwasherFragment in content_frame. Opening a section adds the fragment under its title tag. On resume with a reconnect pending and no connectivity dialog, the current DishwasherFragment's main popups are dismissed. Pressing OK on the connectivity dialog only closes it.